The camera memory-list code in MemoryListActivity carries leftovers that do nothing. Two XML-parsing routines each build a byte stream from the downloaded HTML that is never read, and each grabs the tag name into a throwaway variable before grabbing it again. The download runnable stores the result of getMemoryList in a local that nobody uses. These cause compiler and IDE warnings and mislead readers about what the code depends on. I want this dead code gone with parsing and messaging behaviour left exactly as it is.

Both parsing routines in MemoryListActivity fetch the camera's HTML, strip newlines and tabs, and feed it to the XmlPullParser through a StringReader. Before that, each one also builds a ByteArrayInputStream from the string encoded as ISO-8859-1, and nothing ever reads it. Inside the START_TAG case, each calls parser.getName() twice, first into tmp, which goes unused, and then into someTag, which drives the ERROR and other branches. In MemoryFileListDownload.run, the return value of getMemoryList lands in iResult and is then ignored. The comment there already says message 0 is posted whatever getMemoryList returns. So all three are dead stores, probably left behind by an earlier approach that fed bytes to the parser.

I'm deleting them rather than putting them to use. Handing the byte stream to the parser would change how the input is decoded, and acting on iResult would change when message 0 is posted. Both are behaviour changes and don't belong in a cleanup. Once the ByteArrayInputStream usage is gone, its import goes too. The getBytes call declares UnsupportedEncodingException, but the surrounding method already sits inside broader exception handling, so dropping it shouldn't leave a catch that no longer compiles. That still needs a check when I build. Calling getName a second time is free, so removing the first call has no side effect to keep.

Nothing else depends on these locals, so no other file needs to change. For testing, behaviour must stay the same. Parsing sample camera HTML, including an ERROR element, should give the same entries as before, and message 0 should still be posted when getMemoryList returns an error code.